The fingerprint app widget doesn't compile against the current code. Its artwork receiver implements an interface that is not the image loader's bitmap callback type. It also calls an artwork-URL accessor on the track fields that doesn't match the model's method. The widget should build again and still show the recognized track's cover art after fingerprinting.

Right now the widget reads the artwork URL through getArtworkUrl(context, -1) on the track's initFields(). It hands the result to loadArtwork, or null when the track or its fields are missing, in which case only the placeholder shows. ArtworkTarget is declared as implementing LyricsRenderer. It receives the downloaded bitmap, holds the context weakly, and clears pendingBitmapTarget. Picasso's into() expects a com.squareup.picasso.Target. CrowdRewardFragment uses the same LyricsRenderer-to-Target correction for its anonymous loaders, so the name here is the wrong type rather than an intentional wrapper. I'll import Target and implement it directly instead of adapting to LyricsRenderer. The callback methods ArtworkTarget already has probably match Target's, but that needs a look. The accessor becomes getCoverArt(context, -1), with the null guard left as it is.

Nothing else in the widget's flow changes: prepareLaunchIntent still runs before the intent is retargeted. A test should check two things. First, a track with fields produces a load into an ArtworkTarget that clears pendingBitmapTarget on success and on failure. Second, a null track, or a track whose initFields() is null, shows only the placeholder.